Recovering a training can crash. When loading the stored training throws a database error, the error is logged but recovery carries on as if it had worked. Work scheduled from a manager built with the athlete-based constructor may also fail. A failed recovery should stop cleanly.

In the recovery path, the SQLException catch only logs "Error recovering training" and then falls through. The code then writes training.getAlternateId() into the LATEST_TRAINING cache and goes on to tell listeners the training type. If the load failed, training is probably null or half-populated, so this either throws a NullPointerException or caches a stale id. Returning right after logging is the smallest fix. I'd rather not wrap the rest of the method in a null check, because the catch block is where we actually know recovery failed.

Separately, the constructor that takes an athlete calls super and sets athlete but never sets workManager. Any later scheduling through it would hit null. I'll get it with WorkManager.getInstance on the application from ContextProvider. Other constructors probably set it already and still need a look. Tests should cover a recovery that throws SQLException: no cache write, no listener call. They should also check workManager is non-null after construction.